The snapshot helper always renders activities at a fixed 1080×1920 size, whatever display configuration the activity actually runs with. Snapshots should use the activity's real screen dimensions, so the saved PNGs show the layout as it would really appear on that configuration.

Right now `snapshot` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out over that rectangle, and draws into a bitmap of the same size. That size is hardcoded and has nothing to do with the display the activity has. When the resources report a different width or height, the layout is forced into the wrong box. The result can be squashed, stretched or clipped, which defeats the point of a visual snapshot.

I'll read `widthPixels` and `heightPixels` from `activity.getResources().getDisplayMetrics()`. I'll use those two values for the measure specs, the layout bounds and the bitmap, so all three stay consistent. I could add width and height parameters, but then every caller has to pass the size. Reading it from the activity's own metrics keeps the signature unchanged and follows whatever configuration the test sets up. A test should pin down that the written PNG's dimensions equal the display metrics under a non-default screen size.